In the POI marker overlay, the private field that holds the current search result has the same name as the `poiResult` parameter of `setPoiResult`. This means the setter has to use `this.` to assign it, and readers cannot easily tell the stored state from the incoming value. Please rename the stored field to something distinct so the code reads clearly. Behaviour must not change, and the public `setPoiResult` API must stay as it is.

Right now `PoiMarkerOverlay` keeps a private `poiResult: PoiResult?` field, and `setPoiResult(poiResult: PoiResult?)` takes a parameter with the same name. The setter only compiles as intended because of `this.poiResult = poiResult`, and the name clash makes it easy to confuse the two when reading. The field is also read in several places inside `createOverlayOptions`: in the outer null-safe `let`, in the location check, in the name and address lookups, and in the marker `position`. I will rename the field to `currentResult` and update every one of those reads along with the assignment in the setter. Renaming the parameter instead would work too, but the parameter is part of the public signature and callers may rely on its name for named arguments. Changing the private field keeps the API stable.

This is a pure rename, so the logic stays exactly the same. The loop still stops once `number >= 10`, entries with a null `location` are still skipped and not counted, and a null result or null `allPoi` still returns nothing from the `let`. The setter still registers the overlay as the marker click listener. Because the field is private, no other file should reference it, and subclasses cannot see it either, but I still need to check for reflection access. Existing tests that check marker creation and the 10-marker limit should pass unchanged.